When two barcodes are scanned in quick succession, the "已验证" or "未识别" mark can land on the wrong row, or the wrong ISBN can be looked up. Each scan's lookup result should mark the row of the scan that produced it, however fast the next scan comes in.

Today CaptureHandler answers a lookup result by posting CaptureUnrecognizedRunnable (for -2 or -1) or CaptureVerifiedRunnable (for code 1 with a non-null list), each after 500 ms. Both runnables read CaptureActivity.getResultIndex when they run. The lookup thread and the request do the same with the index and with getScanParams. A second scan moves that shared index and replaces the shared params while the first request is still running. The first answer then marks the newer row, and it may even have looked up the newer text.

The fix is to capture the index when the scan happens and carry it the whole way. The lookup thread and the request get it as a field, and the request puts it in msg.arg1 for both the success and -2 paths. The handler passes msg.arg1 into both runnables. I don't want to lock around the shared index, because the request runs off the UI thread and the runnables run later, so the index is stale by then anyway. Whether the -1 path sets arg1 in the part of the request I'm not touching still needs a look. A test should run two quick scans, one that verifies and one that isn't recognised, and check that each row gets its own mark.